In the subjects list row holder, the field named ePhone actually holds the subject name, not a phone number. The adaptor even needs a comment to explain this. The field should get a name that says what it displays, so the binding code reads correctly without the comment.

ViewHolderSubjects binds the view with id R.id.phone to a Montserrat_Regular called ePhone. SubjectsAdaptor sets that view's text to model.subject, and a comment warns that ePhone shows the subject field, not a phone number. The phone number itself only drives the call button through employeeMobile. So the property name is wrong, and that invites bugs such as someone writing the mobile number into it. I will rename the property to subjectName. At the same time I will update the one place I know reads it, the binding in SubjectsAdaptor, and drop the explanatory comment there, since the name now says what the comment said.

Renaming the layout id as well would make everything consistent. But that touches the XML and possibly other references, so I am keeping R.id.phone for now and limiting the change to the Kotlin property. Other uses of ePhone still need a search before I finish. Runtime behaviour should not change: subjectName still shows model.subject, and the call-button logic is untouched. A check that the row shows the subject text in that view would pin this down.